Sharing or saving a photo from the gallery viewer should give users without premium a watermarked copy and give premium users the original. The image loader still uses the photo store's old watermark and premium calls and the old download callback. It needs to follow the store's current API so the save and share actions work and watermark the same way as saved generated photos.

Today the loader first looks in Coil's disk cache for the URL. On a miss it downloads into `target` through OkHttp, suspending until `ImageDownloadCallback` resumes it, and cancelling the coroutine cancels the call. It then checks `store.isWatermarkDisabled()`. When watermarking applies, it maps a name like photo.jpg to photoW.jpg and reuses that file if it already exists. Otherwise it decodes the file, calls `store.addWatermark`, writes a JPEG at quality 100 and recycles the bitmap. The store now exposes the premium state as `isPremium()`, and the watermark comes from the static-style helper `PhotoIdentityStore.applyWatermark(store, bitmap)`. The callback class is `DownloadCallback`.

I point the loader at those names rather than keep a second watermark path. `SaveWatermarkedPhotoCoroutine` uses the same helper, and it now names its copy with the same W-before-extension rule, so both paths produce identical output. The new gallery save and share coroutines reach this loader, share directly and save through `CacheFileCoroutine`, so they depend on it compiling against the current store. The rest of the flow stays as it is: the cache lookup, cancellation, reuse of an existing W copy, and the null-bitmap branch, which skips watermarking. Tests should check three cases. A premium user gets the plain file. A non-premium user gets nameW.jpg, and a second call reuses it. Cancelling during download cancels the HTTP call.